The artist adapter stores the thumbnail index for the row being bound in a public field called `i1`. The name says nothing about what it holds, so the binding code is hard to read. The field should get a name that says what it is, and the on-screen behaviour should stay exactly as it is now. The playlist and genre adapters use the same pattern and should be renamed the same way.

In getView the field is set to position % drawable.length. That value indexes the thumbnail passed to setImageResource. The field is then incremented and reset to 0 when it reaches drawable.length. The next bind overwrites it with the position-based value anyway, so the image still follows the position. Per the comment, the seventh row wraps back to drawable[0]. The guard that the index is below drawable.length always holds after the modulo. Every read and write of `i1` in that block moves to `drawableIndex`, and the Javadoc already reads "Index into drawable for the row being bound."

I am only renaming and leaving the logic alone so the change stays easy to review. The string literals that still contain "i1" are just text, so they can stay. Because the field is public, something outside the adapter might read it. That needs a search through the project before the rename. The same rename goes into PlaylistAdapter and GenreAdapter, including GenreAdapter's counterText. A test should confirm that each row still gets drawable[position % drawable.length], including the wrap at the seventh row.